When UEMServiceImpl is used before configure has run, an ORG or BUILDER request for a UVM root, or an ORG request for a URM app type, never calls its completion. The caller just waits with no answer. LOCAL requests made before configure already fail with UEMNotFoundException. ORG and BUILDER requests should fail the same way, so that callers always get a result and can handle the unconfigured state instead of hanging.

Right now requestUVMRoot sends BUILDER and ORG to uvmRootFetcher?.getRemoteUEM, and requestURMAppType sends ORG to urmAppFetcher?.getStaticResourceUEM. Both fetchers are null until configure runs, and the safe call then does nothing. Since the fetcher is the thing that calls completion, no completion call happens at all. The doc comment on api says that only LOCAL requests fail before configure, so the comment matches this gap. I plan to bind the fetcher with an elvis that returns after calling completion with Result.failure(UEMNotFoundException()). If a fetcher is present, the call goes through unchanged. I pick UEMNotFoundException rather than UEMDataSourceNotAvailable because the source is valid and is simply not set up yet, and the LOCAL path already uses the same exception for this case. That gives callers one error to check. I also plan to update the comment on api to name BUILDER and ORG.

BUILDER on requestURMAppType still falls through to UEMDataSourceNotAvailable, and I leave that as it is. A test should build an unconfigured UEMServiceImpl and do two things. It should call requestUVMRoot with both ORG and BUILDER, and call requestURMAppType with ORG. For each, it should wait on a future with a timeout and assert that the failure is UEMNotFoundException. The timeout matters because the old behaviour is to never complete.